The "only my language" setting ("solo_italiano") does nothing during catalogue sync. Every category the user has not hidden gets downloaded, including ones plainly marked for other countries, like "UK: News" or "MX | Cine". With the setting on, sync should keep only categories marked with the chosen content language, plus categories that carry no mark at all. Marks come as a country or language word before the category's separator. When this filter leaves nothing, sync should say so. The home screen and settings already have a message for that case and should show it.

Today filterVisibleCategories only drops the category ids the user has hidden for the given type, logs how many remain, and returns them. The "solo_italiano" preference and the content language from store.getContentLanguage() are never read here. At the end of a sync, "motivo_vuoto" is always written as an empty string. The "filtro_lingua" empty-state reason that the home screen and settings can show is therefore never set by a real sync.

I first need a way to tell which language a category is for. Provider names look like "IT: Sport", "|UK| News", "Italia - Cinema" or "MX - Cine". The mark is a word before the first separator. I will write a static categoryLanguage(name) that uppercases the name and strips leading separators and whitespace, so "|UK|" still counts. If there is no separator it returns null. The text before the first separator is checked in two steps. First comes LocaleUtils.DEFAULT_MATCHER, mapped back through LANGUAGE_KEYWORDS to a language key. If that finds nothing, each whole run of letters is looked up in COUNTRY_LANGUAGE_MAP, so "MX" gives "es" and "AFRICA" gives a group key. The separator set comes from CategoryFilters.titleSeparators, so it stays the same as the one title cleaning already uses. I match whole letter runs because "ITV Drama: UK" must not be read as Italian. "Sport: IT" must also stay unmarked, because its mark comes after the separator.

The filter itself runs after the hidden ids are removed. With the preference on, I drop every category that has a mark different from the content language. Categories with no mark stay, because a generic "Musica" category has no claim to any language. Leaving the filter inside filterVisibleCategories, rather than adding a separate pass at each call site, means every content type gets it the same way.

To report the "nothing left" case I need counts that cover all types in one run. I will keep two counters on the syncer: how many categories survived, and how many the language filter removed. The empty-state reason is only right when nothing survived and the filter did remove something. If the user hid everything, or the provider is empty, the language filter is not the cause. When my condition holds, I add a "filtro lingua" warning and write "filtro_lingua" into "motivo_vuoto". Otherwise I write the empty string as before, so a later sync that keeps something clears the reason. The counters are plain instance fields, which is fine for one runSync per instance. Reusing a syncer would probably need them reset, and that needs a look.

The test stub data also needs a category marked for another language and at least one channel in it. That would explain why the expected channel counts in the existing sync and settings tests go from 6 to 7.

Tests should pin down categoryLanguage on the cases above: "IT: Sport", "Italia - Cinema", "|UK| News", "MX | Cine", "AFRICA: Nollywood", and null for "Musica", "Sport: IT" and "ITV Drama: UK". A sync with the content language set to one that marks no category, and the only unmarked category hidden, should return exactly the "filtro lingua" warning. A following sync that keeps something should clear "motivo_vuoto". The home test should use a real sync to reach the filtered-out message, not a seeded preference. A settings test should check which categories survive as the content language changes.